When a layer is added or updated in the tile-layer wizard and the user goes back to the map, nothing happens: the new layer does not appear, the map does not move to the layer's area, and no message confirms it. The wizard already tries to hand this information to the map screen, but the map has nowhere to receive it. There is also no way to open the layer manager from the map. A newly added layer should show up on the map as soon as the user returns, the map should move to its area when it has one, and the map screen's menu should offer the layer manager.

The tile-layer wizard's view model already calls `TileMapActivity.setLayerAddedOrUpdatedInfo` with a `TileMapActivity.LayerAddedOrUpdatedInfo` built from the layer id, its overlay flag, a fit message, an added message and the bounds. The abstract map activity has neither, so the hand-off has no target. The wizard is a separate activity, and the map is probably still on the back stack, so the simplest channel is a companion-level slot. It is `@Volatile` because the write may happen on a different thread from the read in `onResume`. It holds a single entry, so the latest layer wins. I am choosing this over an activity result because the wizard does not necessarily start from the map.

When the map resumes, I take the pending info and clear it before doing anything else. This way a later resume never adds the same layer twice, even if the lookup fails. Then I fetch the layer through `layerManager.getLayerInfo` and return quietly if it is gone, for example if it was deleted in between. After that I add it with `addOverlayLayer(li, 0)`. If bounds are present I call `placeView(createPlaceViewParams(bounds, 0))`, and then I show the added message as a long toast. `isOverlay` and `fitMsg` are carried in the class but not acted on here. Whether a base layer should go through `addOverlayLayer` still needs a look. A small `create` factory builds the info from a `DbLayerManager.LayerInfo` and passes null bounds, since that record has none.

For the menu, I add one item whose id is the `menu_map_layers` string resource. It starts `ManageLayersListFragmentActivity`, and every other id falls through to `super`. A test should check three things. Setting pending info and resuming adds the layer once and leaves nothing pending. A missing layer makes resume do nothing. Choosing the menu item launches the layer manager.